The PA emission detection test leaves a global "needs reboot" flag set once the item reports its result. That state leaks into later tests in the same run. The test should clean up after itself so other tests start from a neutral state.

In ItemPaEmissionTest, the test runs a detection and asserts that the first DiagnosisData has item number "050501" and diagnosis result "0". Its finally block then calls DetectFilter.resetIdleStatus(). Running the item probably marks the shared singleton ValueHelper.INSTANCE as needing a reboot as part of reporting its result. Nothing in the test clears that flag. Since INSTANCE is process-wide, any later test that reads or depends on the reboot flag inherits a stale true, and results could change with test order.

The fix is to call ValueHelper.INSTANCE.setNeedReboot(false) in the same finally block, next to the existing idle-status reset, so it runs even when an assertion fails. I'm not changing the production code that sets the flag, because setting it there is the intended behaviour. I should also check whether other item tests set the same flag and need the same cleanup.